The injection code in DataSourceDetailBottomSheet, and in the other fragments that inject the same way, reads singleton fields by names that no longer match the component. It reads `singletonComponent`, `preferenceStoreProvider` and `adManagerProvider`. The component now exposes those as `application`, `sharePrefs` and `adManager`. As long as the names disagree, injection cannot compile, so it must be brought in line.

Right now the bottom sheet casts its generated entry point to FragmentComponent and reads a `singletonComponent` field from it. From that field it calls `preferenceStoreProvider.get()` to set `sharePrefs` and `adManagerProvider.get()` for the AdManager. The component's members seem to be named `application`, `sharePrefs`, `adManager` and `eventTracker` now. The old accessor names therefore no longer resolve. The fix is a plain rename at each use site. Keeping aliases with the old names on the component would only leave two names for the same provider.

The same pattern appears in many injectors, including AIChatTab, AllExploreTab, ChatMessageDaily, EditPrompt, PremiumOrWatchAd, Home and HomeChatbot. Each one needs the same renames, and `analyticsLoggerProvider` becomes `eventTracker` where it is read. EditPrompt also imports `settings.FragmentComponentImpl` and `settings.SingletonComponentImpl`. Those imports should switch to `app.di.FragmentComponent` and `app.di.SingletonComponent`. The injection order stays as it is, and so do the casts, except in EditPrompt, where the cast to `FragmentComponentImpl` becomes a cast to `FragmentComponent`. A test should check that each fragment gets the same singleton AppPreferencesStore and AdManager that the component hands out.